In the session setup code that saves the dashboard values to SharedPreferences, the variables for the participant's and the sponsor's monthly contribution have swapped names. The ones called "Patroc" actually handle the participant value, and the ones called "Partic" handle the sponsor value. The stored data is correct, but anyone reading or editing this code can easily mix the two amounts up. The names should match what each block stores, and the saved keys and values must stay exactly as they are.

Right now the first block after the plan description gets its preferences file from SESSAO_VL_MENSAL_PARTIC and writes dadosDash.VL_MENSAL_PARTIC under that key. The file and the editor are named prefVlMensalPatroc and editVlMensalPatroc. The next block opens SESSAO_VL_MENSAL_PATROC and writes dadosDash.VL_MENSAL_PATROC, but its file and editor are named prefVlMensalPartic and editVlMensalPartic. Each key gets the right value, so this is a readability trap, not a data bug. It fits a wider pass of naming cleanup, probably like the generic minhaSessao1 and minhaSessao2 names being replaced in the fragments.

I considered keeping the names and swapping the keys so they match. That would change what is stored, and anything that reads these preferences would get the wrong amount. So I leave every key and value alone and only fix the local names: the participant pair becomes prefVlMensalPartic and editVlMensalPartic, the sponsor pair becomes prefVlMensalPatroc and editVlMensalPatroc, and the two blocks run in the same order as before. The comment saying the strings are stored without conversion stays with the first block. The names are local to the method, so nothing outside it is affected. I still need to check the rest of the method to make sure no reuse of these names now points at the wrong editor.

A test should start the session with distinct participant and sponsor values. It should then check that SESSAO_VL_MENSAL_PARTIC holds VL_MENSAL_PARTIC and SESSAO_VL_MENSAL_PATROC holds VL_MENSAL_PATROC, both as the raw strings received.